The role player id factory is still typed against the older preference abstractions. It provides a Value<String> built from a StartInfo, while the related preference factories and injectors now work with the rx-preferences Preference and RxSharedPreferences types. This mismatch means the dependency graph cannot line up once PreferenceModule hands out Preference<String> from RxSharedPreferences. The factory needs to provide a Preference<String> from an RxSharedPreferences provider, the same way the terms-of-use and dashboard coach-mark factories do. Its null-rejecting contract must stay unchanged.

Right now the factory implements Provider<Value<String>>. Its provider field, constructor and create method all take a Provider<StartInfo>. On every get it pulls a fresh StartInfo and passes it into the static provideRolePlayerId. That helper calls module.provideRolePlayerId(start) and throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The module side is moving to RxSharedPreferences. The sibling factories, TermsOfUseVersionFactory and DashboardCoachMarksFactory, already take Provider<RxSharedPreferences> and return Preference<T>. So this factory no longer compiles against its module, and its consumers expect the wrong type.

I'll retype the class as Provider<Preference<String>>. The field, the constructor, create and the static helper move to RxSharedPreferences, and I'll import Preference and RxSharedPreferences from com.f2prateek.rx.preferences2. I could keep a StartInfo path and adapt it inside the factory. I won't, because that would add a bridge layer that no other factory has, and the module method itself now takes the preferences directly. The comment on get should stop claiming the value reflects current start state. It should just say the preferences are fetched from the provider on each call. The null check stays exactly as it is, local variable name included, so the non-null promise to callers holds.

Anything that builds this factory through create or the constructor, probably the generated component, has to pass the RxSharedPreferences provider now, and that wiring still needs a look. A test should check two things. First, get delegates to module.provideRolePlayerId with the instance the provider yields. Second, a null return from the module still surfaces as a NullPointerException with the same message.